Unzipping archives whose entries have Chinese names produces wrong file names or fails outright. This happens with archives that store names in GB2312 and with UTF-8-flagged ones. Extracted files should keep their real names in both cases. The existing rejection of entries that would land outside the target directory must keep working. Many of our bundled and downloaded archives are made on Chinese-locale tools.

Right now `unzip` opens the archive with `ZipFile(file)`, so entry names are decoded as UTF-8. Afterwards it builds `targetDir + separator + zipEntry.name` and turns that whole string into ISO-8859-1 bytes, which it then decodes as GB2312. That round trip only works if the name arrives as raw Latin-1 bytes. By the time the name reaches this code it is already a decoded string, so any character outside Latin-1 becomes '?' when encoded, and the GB2312 pass then scrambles it further. A GB2312 name that isn't valid UTF-8 can probably break while entries are being read, before we ever touch it.

My fix is to let `ZipFile` decode names itself: I open it with `charset("GB2312")`, which it uses for entries without the UTF-8 flag and bypasses for flagged ones. Then I append `zipEntry.name` as it is. Only the target-dir part still goes through the 8859_1/GB2312 re-decoding, because `basePath` gets the same treatment and the prefix comparison needs both sides to match. I update the comments on both to say so. The canonical-path check itself stays as it is.

Tests should cover three cases: an unflagged GB2312 Chinese entry extracts under its correct name, a UTF-8-flagged Chinese entry does too, and a "../" entry still throws IOException.